The comment reply request builder still logs its JSON failure through the old common logger. The rest of the app is moving to the single base logging class. This file should follow so that logging goes through one place and the old logger can eventually be dropped.

Right now CommentReplyRequestBuilder catches a JSONException while building the reply payload. It logs the message under the "CommentDetailFragment" tag via CommonLogger.error with a "reportToServer: " prefix. After that it still puts the JSON string into the params map under "data". Other files in this move are switching their Logger imports to com.melnodex.base.log.AppLog. This builder is one more caller of the old logger, so its import and the one call move to AppLog.error with the same tag and message.

I keep the behaviour exactly as it is. The exception is only logged, and the request still goes out with whatever fields were set before the failure. The tag string stays the same, odd as it is for this class, so existing log filters keep matching. The change is mechanical, and compiling is the main check. I should check that AppLog exposes an error(String, String) method. A test, if any, should only pin down that a JSON failure still yields a params map with "data" present.